The transaction body of the fantasy venues update should live in a separate closure class, as the squads and rounds repositories are being set up. That class needs access to the repository's data source, database and DAOs, and today they are private. Two further problems: the repository calls a remote venues method name that does not match the data source's fetch-style naming, and it relies on an import that is missing.

Right now FantasyVenuesRepositoryImpl is itself internal, and it keeps remoteDataSource, database, venuesDao and checksumDao as private constructor properties. updateAll calls remoteDataSource.getFantasyVenues(), maps the result and, inside database.withTransaction, deletes venues missing from the list, inserts the rest and stores the checksum. I'm moving that transaction body into a standalone closure class that receives the repository, mirroring what FantasySquadsRepositoryImpl and FantasyRoundsRepositoryImpl are getting. That class needs to reach venuesDao and checksumDao, so those four properties become internal. The class modifier goes from internal to public, as the rounds implementation already is.

The data source is named fetchFantasySquads for squads, so the venues call moves to fetchFantasyVenues. I also need to check that fetchFantasyVenues exists on JsonDataSource. The map applied to the Result comes from com.evrazo.core.datasource, and that import is missing. Flow's map is imported too, so I have to make sure the Result overload is the one that resolves. A test should check that updateAll removes venues whose ids are missing, inserts the fetched ones and writes the "fantasyVenues" checksum inside a single transaction. It should also check that a failed fetch passes the error through without writing anything.